The composable screens in this UI class size their elements through the `Sizes` helpers: fill width, fill size, fixed width and height, a minimum-height range and square icon sizes. These helpers should come from one clear place that maps each call directly onto Compose's foundation-layout size modifiers, taking sizes as plain dp floats. Every call site should keep its current arguments and resulting layout. For example, the 72 dp minimum-height slider row, the 160×240 card and the 20 dp icon should render exactly as they do now, so that layout behaviour is easy to trace and check.

Right now every sizing decision in this class goes through static calls on `Sizes`. I count fillWidth(modifier, 1.0F) for columns, rows, sliders and buttons, and fillSize for boxes, the scrolling backup column and the wrapped WeightModifier in the segmented options. There are also width and height for the 60 dp title, the spacers and the 160 by 240 card, size(defaultModifier, 20.0F) for the forward arrow icon, and heightRange(fill, 72.0F, 0.0F, 2) for the slider row. It isn't obvious from the call sites what each of these turns into. I want them to resolve to named helpers whose bodies are plainly the Compose modifiers: fillMaxWidth, fillMaxSize, width, height, heightIn and size.

I'm putting these helpers in a small Kotlin file with a file-level JvmName, so the Java here sees them as static methods on a class. Each helper keeps the same shape as today: a Modifier first, then floats, with the dp sizes converted by `.dp`. That means the only edit at each call site is the class name. I considered rewriting the calls as Kotlin extension chains, or passing Dp values in, but that would touch every argument list, including the calls buried inside nested padding, clip, clickable and verticalScroll expressions. It would also be much harder to confirm that nothing moved. A pure rename keeps the risk low.

The heightRange call needs the most care. Its trailing mask is a bit set marking arguments that were left out. Bit 0 drops the minimum and bit 1 drops the maximum, and a dropped bound becomes Dp.Unspecified. With a mask of 2, the call keeps the 72 dp minimum and ignores the 0.0F maximum, so the row can still grow. Treating 0.0F as a real maximum would collapse the row, so the helper has to honour the mask exactly. The fill helpers pass the fraction straight through, and every call here uses 1.0F. In the segmented option, fillSize wraps a WeightModifier whose weight is first capped at Float.MAX_VALUE, and that clamping stays as it is.

Other callers use the same helpers under slightly different names. One widget action calls `fill` rather than `fillSize`, so the new file should provide both fill and fillSize, and both fillWidth and fillMaxWidth, as aliases with identical bodies. Since other parts of the code probably size things through these helpers too, I'm also adding aspectRatio and a weight helper that uses the row scope. Padding in this class still goes through ContextUtils.padding, and I'm leaving that alone in this pass. A separate padding helper file is coming alongside this, but none of these call sites switch to it yet.

After the switch I need to search the project for any remaining references to `Sizes`. Only once none are left can I decide whether that class can go, and that still needs a look. The JvmName also has to match the class name the Java callers import, or this file and the widget action won't compile.

A test should render a few representative composables and check the measured bounds. The slider row should be at least 72 dp tall and able to grow past it. The card should be exactly 160 by 240 dp. The forward icon should be 20 dp square. Fill-width children should span their parent's width. A direct unit check on heightRange should cover each mask bit: mask 1 leaves the minimum unbounded, mask 2 leaves the maximum unbounded, and mask 0 applies both bounds.